When the system recreates UserPostsFragment, for example after a configuration change or process death, the user ID and view mode passed to its constructor are lost. The fragment then shows the wrong user's posts or the wrong layout. Both values should be restored after recreation.

Right now the UserPostsFragment constructor copies otherUserID and viewMode straight into fields and keeps nothing else. When the framework rebuilds a fragment, it calls the no-argument constructor through reflection and puts back only the arguments Bundle. So a recreated instance loses both fields: otherUserId and viewMode come back as zero. onCreate only registers the follow receiver, so nothing restores them.

I will keep the existing fields and constructor so callers do not change. The constructor will also pack both ints into an arguments Bundle, and onCreate will read them back, guarded by a null check for instances built without arguments. This follows the pattern I am applying to ProfileFragment, UploadPostFragment and the others. I still need to check that UserPostsFragment has a public no-argument constructor, as I am adding to PhotoFilterFragment and SearchAccountFragment. A test should recreate the fragment, for instance by rotating or using FragmentScenario.recreate, and check that both values survive.